Picking an image from the gallery in the QR code scanner can crash the app. This happens when the content query returns nothing, when there are no rows, or when the file path column is missing. Large photos can also cause trouble when they are decoded. Separately, when an order response cannot be parsed, the app still opens the order details screen with no order. In all of these cases the scanner should stay put without crashing.

Today the image-pick path in QrCodeScannerActivity queries the content resolver for the selected URI and assumes the cursor is non-null. It calls moveToFirst without checking the result, uses getColumnIndex without checking for -1, and passes the resulting path straight to BitmapFactory.decodeFile at full resolution. Any of these can throw, or hand a null bitmap onward. I will return early when the cursor is null, when moveToFirst is false, when the column index is negative, or when the path comes out null. The cursor still gets closed before decoding in every case that reaches it. For the decode itself I will call a helper on AyQrcodeModule, decodeScanImage, rather than BitmapFactory directly. That keeps scaling and sampling logic beside readQRImage instead of inlining it in the activity. The helper probably still needs writing or a look, and so does whether readQRImage tolerates a null bitmap.

In the order response handler, OrderResponseItem.getOrderResponseItem can apparently yield null. Right now that null goes into the static BaseOrderDetails.orderClass, and displayNextUi opens a details screen with no order. I will bail out before assigning, so the scanner simply stays open, which matches how failures are already silently ignored there. A test should feed a null cursor, an empty cursor, and a missing column, and expect no crash and no scan. A test should also feed an unparseable response and expect no navigation.